The asset register tests cover making a new asset with its attribute values and NFC tag (J62) and finding assets by scanning a tag (J64). They do not cover picking assets from a register (J63). A new task's required-fields dialog opens an asset picker, the user chooses a register and then one or more assets, and the choice goes back to the task. Nothing checks that this works, so a break in the hand-back would go unnoticed. The wanted outcome is a test that drives the picker the way a user does and confirms the task gets exactly the asset uuids that were chosen.

The tests for asset jobs already set up an in-memory database with jobs under a parent business. Shared helpers such as `waitFor`, `firstList` and `TaskListTest.job`, and a `REGISTER` business, are already used by the J62 and J64 tests. Asset picking has no test. The picker has two steps: `SelectAssetActivity` first lists registers, and choosing one shows a `MultipleAssetSelectFragment` of that register's assets. A button then finishes the activity with the chosen uuids. I want to exercise that whole path, not just one piece of it.

To set up, I save "parent-1" as the selected parent in `PreferenceStore`. I insert two jobs, "Boiler 1" and "Boiler 2", and turn them into assets of the register by setting `uuid_tBusiness` to `REGISTER`, a creator, and `fCreated`. I start the picker the same way the required-fields dialog would, through `SelectAssetActivity.LAUNCHER.startForSchedule` with an empty list of chosen assets, from a plain activity. From that I take the next started-for-result intent and assert its request code is 5000, so the caller can tell the result apart. Then I build the picker activity from that intent, which is closer to real use than building it by hand.

The rows are plain views and I don't want to depend on their ids. So I add a small recursive `tapRow` that clicks the first view under a row that has a click listener, the way a finger on the row would. I wait until the register list has one row, tap it, and idle the main looper so the fragment transaction runs. I find the `MultipleAssetSelectFragment` among the fragment manager's fragments instead of by tag, because that is sturdier.

Edge cases: the asset list loads off the main thread, so I wait until the fragment has a view and its list shows two rows before touching it. I don't know the row order for sure. Sorting may go by creation time or by name, so I use a `shows` helper that looks for a TextView with the exact text, and pick whichever row says "Boiler 2". The confirm button is found as the first `MaterialButton` in the fragment view, on the assumption that the list has only one such button. That is worth confirming in the layout. If a second button appears later, the helper would need a sharper match.

No production code needs to change for this. It is a test of behaviour that should already hold. I also extend the class comment so it lists J63 next to J62 and J64, and I import `MultipleAssetSelectFragment`.

The test should pin down two things: the picker finishes once the button is pressed, and the result intent's "selected_asset_list" extra is exactly a list holding "asset-2". Checking the exact list, not just whether it contains the uuid, catches a picker that wrongly returns Boiler 1 as well, or returns nothing.